The grade-one social studies chapter 3 quiz screen does not work with the shared grading, save and ad listeners. Those listeners expect the activity to expose its answer buttons, per-question result and total texts, check button, preferences and score values under their own names. This screen exposes the same views under different names, and its first score is a fixed constant that can never change. The screen should let those listeners grade the answers, show per-question and total results, and save progress, without changing which views it inflates or how it behaves otherwise.

Right now `kelas1_ips_bab3` binds its views in `onCreate` into fields with its own names: `questionGroup1` through `questionGroup25`, `question1Option1` and its siblings, the odd `PermissionRequester2` and `option08`, `answerText1` through `answerText51`, and `backButton`. It opens its preferences as `SharedPreferences_kelas1_ips_bab3` in `MODE_PRIVATE` and stores them in `preferences`. `score1` is declared `public static final int score1 = 0`, and the doc comment above it says every score field takes its starting value from it. The grading, save and ad listeners probably read and write the activity's public fields by a different, fixed set of names: `answer1a` to `answer25c`, `scoreText1` to `scoreText25`, `totalText`, `checkButton`, `prefs`, `savedText`, and mutable `score1` and `score22`. Those names don't exist here, and a static final int can't be written, so the listeners can't work against this screen.

I could rename every existing field to what the listeners expect. That would touch every `findViewById` line and any other place that uses the current names, and it would be easy to get wrong. Instead I'll add the listener-facing fields as extra public declarations and point them at the already-bound views in one block right after `answerText1` is found. Both names then refer to the same view objects. This matches the alias block `soal_oh_penjumlahan_pengurangan_lv1_lb1` is getting, so the pattern stays consistent.

The mapping has to follow view order exactly, including the irregular spots. `answer3b` comes from `PermissionRequester2`, `answer8b` from `question13Option1`, `answer10a` from `option08`, and `answer25b`/`answer25c` from `question13Option2`/`question13Option3`. On the text side, `answerText2` through `answerText26` fill `question19Option4` through `question25Option4`. `answerText27` through `answerText51` become `scoreText1` through `scoreText25`, and `answerText1` becomes `totalText`. `checkButton` aliases `backButton`, so it is the same button, not a new one.

Timing matters. The view aliases must be assigned after the views are found and before any listener is attached. `prefs` must be set right after `getSharedPreferences` and before `backButton2` gets its `SalinanListener(this, 18)`. That way no listener ever sees a null field. `score1` becomes an ordinary `double` instance field starting at 0, and `score22` is added as a `double` at 0. I'll also add `DEFAULT_VALUE` as a static final 0 and an uninitialised `savedText` string for the save path.

I still need to check several things. If the other score fields are initialised from `score1`, turning it into an instance field only compiles if they are declared after it, so I need to confirm the declaration order. The doc comment above `score1` calls it a constant, and the one after it says the class never updates the scores. That stops being accurate once listeners write to these fields, so it needs revisiting. I also need to confirm that every name the listeners access actually exists here with a matching type, since a missing one shows up only at compile time or as a null at click time.

A test should open the screen and confirm that after `onCreate` each new field is non-null and is the very same object as its source view. Two cases deserve explicit checks: `answer3b` against `PermissionRequester2`, and `totalText` against `answerText1`. The test should also confirm that `prefs` and `preferences` are the same instance. It should then choose answers and press the check button, and confirm that the per-question texts and the total update. Finally, it should confirm that progress is saved to this screen's own preferences file and that `score1` and `score22` start at 0 and can be changed.